Three small defects in the video control screen need fixing. When a suspended (sleeping) device is stopped, the headset broadcast receiver is left registered. Tapping record while recording is already running still restarts the record timer. When no IPC device is cached, the record-playback model receives an empty or null list instead of the fallback device. Each should behave consistently.

In the suspended branch, the code calls stopVideo, stopAudio and stopTalk, but unlike what is probably done elsewhere on teardown, it never calls audioRouteManager.unregisterHeadsetBroadcastReceiver. So the receiver leaks and keeps reacting to headset events after the stream ends. I'll unregister it after stopVideo and before stopAudio. The non-suspended branch may need the same check. In clickRecord, startTimer runs before prepareData and before the state switch. That means a tap that leads to stopRecord starts the timer and stops it again right away, and a tap during a transitional state leaves the timer running with nothing happening. Moving startTimer into the IDLE/STOPPED case ties the timer to an actual startRecord. I'll update the Javadoc to match.

For the IPC fallback, a blank Device with ProductType.IPC is created, but list stays null or empty and is passed on as is. I'll build a new list holding that device so the model and the device variable agree. Tests should cover three things. The receiver is unregistered on the suspended path. The timer starts only from IDLE or STOPPED. The model gets a single-element list when the cache is empty.